The driver's error helper class offers more than one name for building an SQLException from an error code. Some column types call one name and others call another, for the same job: raising -22047 for Infinity or NaN, -22021 for unparseable date or time text, -22006 for a TIMESTAMP read as a number, and so on. This split makes it hard to see which call to use and easy to get wrong. I want every column type to build these exceptions through one consistently named entry point, with the same codes, messages and warnings users see today.

Right now the character column type builds all its errors through SelnerioErrors.sqlError. That covers the -22047 failure when parsing a number and when setting a double or float that is infinite or NaN. It covers the -22021 failure in the date, time and timestamp conversions, where the text is cut to 30 characters by SelnerioErrors.truncate and the message names the target class ("java.sql.Date", "java.sql.Time", "java.sql.Timestamp") and the expected format. It also covers the -22040 value that gets turned into a warning when a time part or fraction is dropped. The timestamp type does the same kinds of thing through SelnerioErrors.errorFor instead, for -22040 warnings and for the -22006 failures in getLong, getDouble, getFloat, getBoolean and the BigDecimal getters. The float and struct types use sqlError.

The problem is naming, not behaviour. Two spellings for one factory mean a reader has to check whether they differ, and whoever adds a new conversion has to guess which one to call. I'll move every call site onto a single name, createException, so the codebase has one obvious way to make one of these exceptions.

I could leave one of the existing names in place and point the other at it, or keep both as thin aliases. Either way the split would stay, and new code would keep picking whichever it saw first. A fresh name that says what the call returns is clearer than sqlError or errorFor. Changing every caller at once keeps the codebase consistent. Before I fold them together, I need to confirm that sqlError and errorFor really build the same exception for a given code. If one of them adds a different SQLState or wording, the merged method has to keep each caller's current output.

The call shapes have to line up. There are code-only calls like -22047, -22040 and -22006. There are code-plus-arguments calls like -22021 with three strings, -22098 with the type name and a reason, -22095 and -22096. The float type also uses an overload that takes no code, only the input text, the precision and the original message, to rethrow a -22047 as a column-specific error. The new name needs every one of those overloads, with the same parameter order, or some calls will silently bind to a different overload. Everything around these calls stays as it is: wrapException(false, ...), wrapSetException, and SelnerioErrors.toWarning feeding warningSink.addWarning.

Beyond this file, the float, timestamp and struct types need the same switch, and there are probably more callers in other column types. The helper class has to expose the new method. Once every caller has moved, I'll remove the old names so nothing can drift back. The compiler will then flag any call site I missed.

Tests should pin down that the output is unchanged. Setting Double.NaN, Float.POSITIVE_INFINITY and similar on a char column still fails with -22047. Unparseable date, time and timestamp text still fails with -22021, with the truncated input and the target class in the message. A timestamp string with a non-midnight time read as a Date still adds a -22040 warning, and so does a time with a non-zero fraction. Reading a TIMESTAMP as a long or a boolean still fails with -22006. In the float type, "NaN" passed as a string still produces the rethrown precision-specific error, not the raw -22047.